Several database helper methods store a query result or count in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged, so the data-access code reads more cleanly.

In DBHelper, getData, getUserId and numberOfRows each store a result in a temporary (res, c, numRows) and then return it straight away. The temporaries carry no meaning and are not used anywhere else. DBSyncUserData has the same pattern in its rawQuery-returning methods, and its delete method holds the row count in i before comparing it to zero. I fold each case into a single return. Every query string, every bind argument and the int cast in numberOfRows stay exactly as they are, so callers see the same cursors and values.

I am not fixing the SQL built by string concatenation in getData, and I am leaving the readable-database choice in the delete method alone. Those are separate concerns. A rename or a comment would not remove the warning, and returning directly is the idiomatic fix. Tests only need to confirm that getData, getUserId and numberOfRows return the same rows and counts as before.